The profession test result carries its recommended training directions in its own private shape, separate from the one professions and filters use. That forces duplicate handling wherever these directions are shown. The result's directions should take the same shape as a profession's, so one set of handling code covers all three.

Today ResultResponse declares its own nested DirectionsOfTraining with id, actionType, action, button, isvisible and icon, and directionsOfTraining is a list of that type. The filters already use ProfessionResponse's version, so the test result is the odd one out. Any adapter or mapper that renders directions probably has to convert or branch on type because of it. I'll drop the nested class and point the field at ProfessionResponse.DirectionsOfTraining, instead of writing a converter or a shared interface. That removes the duplication at its source.

I still need to check that ProfessionResponse.DirectionsOfTraining uses the same JSON keys, especially "isvisible", or Gson will quietly leave some fields null. I also need to find every reference to ResultResponse.DirectionsOfTraining, which won't compile anymore, and update it. A test should parse a sample result JSON and confirm each direction field arrives filled in.